The TabCompleteChatWatcher constructor reads the "chatwatcher" command's permission through an unchecked cast of the command entry to a map. That produces a compiler warning and adds noise. The permission should be read without the cast, and behaviour should stay the same.

Right now the constructor takes plugin.getDescription().getCommands().get("chatwatcher"), casts it to Map<String, Object>, then calls get("permission") and casts the result to String. The comment says the entry is "assumed to be a map". The outer cast is probably redundant, because getCommands() most likely already returns a map of string to map, so the value of get already has a map type. If so, the cast only adds an unchecked-conversion warning and a needless Map import. I plan to call get("permission") directly on the command entry, keep the String cast since the inner value is typed as Object, update the comment, and drop the java.util.Map import. I still need to confirm the return type of getCommands() so this compiles.

Behaviour stays the same. If the command entry is missing, this still throws a NullPointerException. If the permission key is absent, the permission is still null. A simple test is to build the completer from a plugin description with a known permission and check that the permission is picked up.